On the stock screen, buttons 42, 45, 46 and 47 all share one interstitial ad. Once it has loaded, every later tap on any of these buttons tries to show that same ad object again. An interstitial should appear at most once per load, so repeat taps should simply navigate, and log that no ad is ready, instead of replaying a spent ad.

In each of the four click handlers, the code calls the matching buttonopen method first. It then checks mInterstialAd for null and calls show on it if it is not null, otherwise it logs that the interstitial wasn't loaded yet. Nothing ever clears the field after show. So the first tap that finds the ad loaded shows it, and every later tap on any of the four buttons hands the same already-shown object to show again. An interstitial is meant to be a one-shot object, so reusing it is wrong. The fix is to set mInterstialAd to null right after show in all four handlers, so later taps fall into the existing else branch and just log. I could instead clear it in a full-screen-content callback, but I can't confirm from here that one is registered, so clearing at the show site is the direct route. I'll also update the comment on button 42 to say the ad is shown once and then cleared.

MainActivityStock5 repeats the same pattern for buttons 52 through 55 and needs the same edit. This edit does not reload the ad, so after one showing, no further interstitials appear on this screen. Whether a reload is wanted probably needs a look. A test should load the ad, tap two different buttons from the four, and check that show runs only once, while navigation and the log line still happen on the second tap.